Several Robolectric job test classes each carry their own setup that wipes leftover static state before every test: the shared confirm dialog in the base Dialog class, and the food shop token. Every new test class has to remember to copy this. One that forgets can inherit a dialog or login from an earlier test and pass or fail depending on run order. The reset should happen once for every test, and each test class should carry only its own test code.

Right now StoreJobsTest and SignJobsTest each have a @Before method that uses reflection to set com.telsalia.horse.base.Dialog's static confirmDialog to null. FoodJobsTest has its own @Before that clears the shop token through NetUtils. Robolectric keeps statics alive across tests in the same run, so a confirm dialog tied to a finished activity can be reused by the next test. That is why these hooks exist. Copying them into each class does not scale: a new class like ExamineJobsTest would need the same boilerplate. Any class that leaves it out becomes order-dependent.

I want the reset to live in the shared harness that every test already goes through. Boot.standIn() is probably the right place, since these tests call it first, but I still need to check that. If the reset goes there, the per-class @Before methods and their Field and Before imports can go. A test that never calls the shared entry point would lose the reset, so that needs a look. While I'm here, I'll drop some doc comments on private helper methods. The check is that store, sign and food tests still pass in any order, and that a confirm dialog opened in one test never shows up in the next.